The per-difficulty array on PreferenceStore is called `unlockFlags`, but nothing in it is a flag. Each entry holds the index of the last puzzle downloaded for that difficulty, and -1 means none yet. The downloader increments it, `getPuzzleId` and the page-count code do arithmetic with it, and the tests compare it against counts. The name keeps misleading anyone who reads or tests the download flow. The field should be renamed to say what it holds, and saved data and behaviour should stay exactly as they are.

Today `PreferenceStore.unlockFlags` starts as { -1, -1, -1 } and is read and written in order by loadProgress and the matching save loop. PuzzleDownloader increments the entry for Elementary, Intermediate or Expert before saving a puzzle and decrements it if saving fails. It also passes the value as the puzzle index and derives `pendingScreen` from it. `getPuzzleId` adds it to the base count plus one. WordHuntScreen computes page counts as elementaryCount / 10 plus (value + 1) / 10. Every one of these uses treats the value as the last downloaded index, so "unlock flags" describes none of them.

I'm renaming the field to `lastDownloaded` instead of wrapping it in accessors or changing what it holds. A pure rename keeps the persisted format identical, because the load and save loops still walk the same three ints in the same place. Old saves therefore load unchanged. The -1 initial value keeps meaning "none", and I'll reword the field's doc comment to say so. I'll also update the prose in comments that mention the old name: the `getPuzzleId` example, the WordHuntScreen `difficulty` doc and the page-count example. That way no stale references remain. Any other code touching the field probably needs a look too.

The DownloadTest assertions move to the new name with the same expected values. Those values are the -1 triple after an unpaid attempt, 9 after ten Elementary puzzles, 0 when only one puzzle is counted on failure, and 29 left untouched when none remain. These assertions pin down that the rename changes no arithmetic and no persisted length, and the record-0 size check still expects 492 + 32.